The shared helpers in the utility class and the calendar grid adapter have picked up a lot of defensive handling: null guards, trimming, a fallback time format, swallowed parse errors with printed stack traces, and a per-cell enabled override. This makes them harder to read and quietly hides bad input instead of surfacing it. The goal is to bring these helpers back to a compact, direct form: the alert, connectivity, email and time-format helpers keep their everyday behaviour, and day lists reach the adapter as real lists rather than null.

Right now `showAlert` wires an anonymous `DialogInterface.OnClickListener` whose only job is `dialog.dismiss()`. Passing null to `setPositiveButton` gives the same result, because the dialog closes itself when a button is pressed, and the `DialogInterface` import can go. `isConnectingToInternet` returns false when `getSystemService` gives null. `isEmailValid` returns false for a null email. `changeTimeFormat` returns "" for null, trims the value, and tries a strict "HH:mm:ss" parser and then "HH:mm" before falling back to the raw string. I want one plain "HH:mm:ss" parse into "hh:mm a", returning the input unchanged on `ParseException`.

The edge cases move, and I need to accept each one on purpose. A null time now reaches `SimpleDateFormat.parse`, which probably throws something other than `ParseException`, so it is not caught. A "13:05" value no longer converts and is shown as it is. Leading spaces are no longer trimmed. The parser is no longer set to non-lenient, so I should check how out-of-range values such as an hour of 25 come out. A null email or a null `ConnectivityManager` now fails with an exception rather than a false result. Before I rely on this, I need to look at the callers and the server data to confirm that none of them pass null, "HH:mm" times or padded strings.

In `CalenderGridCellAdapter`, the short constructor passes a new empty `ArrayList` instead of null. That lets `toDaySet` drop its null check and its try/catch and call `Integer.parseInt(day)` directly. A non-numeric or space-padded day will now throw instead of being logged and skipped, so the absent and other day lists need checking. The `isEnabled` override that disabled blank cells is also removed, and any click handling that depended on it needs a look. Tests should confirm that "13:05:00" becomes "01:05 PM", that a string that does not parse comes back unchanged, that a valid email passes, and that the adapter accepts an empty day list.